Each of the bubble text input dialogs keeps a public static Boolean called `g` that records whether a gradient text fill is currently active. The name tells a reader nothing, so every check and reset is hard to follow. The comments around it have to keep saying "g marks a gradient as active." The flag should have a name that says what it means, and it should read the same way in every dialog. It should be tested plainly, without `booleanValue()` or `== true`. The dialogs' behaviour must not change.

In this dialog, `g` is a public static Boolean. `initView` sets it to false. The gradient row's click handler sets it to true, together with `change = i`, and clears `gradAdapter.iv`'s image. Five other places undo it: a plain color pick, the alpha/color seek bar handler, and the three texture (BitmapShader) grids. Each one checks `g.booleanValue()`, sets `g` back to false and puts `R.drawable.okngg` back on `gradAdapter.iv`. The color-pick path also calls `gradAdapter.notifyDataSetChanged()`. The field's Javadoc already explains the flag at length because the name says nothing.

The fix is a rename to `gradientSelected`. The Javadoc above it already describes it as the marker that a gradient is selected, so the new name states what the comments were explaining. I'm also swapping the explicit `g.booleanValue()` checks for a plain `if (gradientSelected)`. Auto-unboxing gives the same result here because the field is only ever assigned false or true and never null. I'm leaving the type as the boxed `Boolean` rather than changing it to a primitive `boolean`. Keeping the type the same keeps this a pure rename. Changing to a primitive is worth a separate look, but not in this step.

The same field exists separately in BubbleInputDialog, BubbleInputDialog2 and BubbleInputDialog3, and each is written differently: `g == true` in one, bare `if(g)` in the others. I'll rename all four the same way so they read alike. Where the comments in those classes mention `g` by name, I'll update them too. BubbleInputDialog2 and BubbleInputDialog3 have several such comments, and a stale `g` there would undo the point of the rename.

Because the field is public static, something outside these dialogs could read or write `BubbleInputDialog1.g` or one of its siblings. Adapters or the activity that hosts the dialogs are the likely places. I need to search the whole project for qualified references before renaming, since Java won't compile with a dangling reference. The search has to be class-qualified: `g` is a common single-letter name and a plain text search will turn up unrelated hits. Renaming a public static is source-incompatible for any code outside the project that references it. This is an app module, so that's probably not a concern.

The static lifetime is a trap that stays in place. The flag outlives the dialog, and `initView` resets it because a new dialog has no `gradAdapter` yet. If it weren't reset, a color pick right after opening would dereference a null `gradAdapter.iv`. The reset survives the rename unchanged, and I must not drop it. Every path that clears the flag still dereferences `gradAdapter.iv` after checking it, so the flag must never be true before a gradAdapter exists. That ordering doesn't change here.

There's no new logic to test, so success means the code compiles and behaves as before. A useful check, per dialog: select a gradient, then a solid color, and confirm the gradient row's image goes back to `okngg` and the flag is false. Select a gradient, then a texture, and get the same result. Open a fresh dialog and confirm the flag starts false, so the first color pick doesn't touch a missing adapter. Moving the alpha seek bar after a gradient should also clear the flag.